Every UI job test repeats the same teardown to stop the QliqService a login starts, and the copies have drifted: some check whether the service is running, others only whether an instance exists. Stopping the session's service should happen in one shared place so all tests end the same way.

Today ChatJobTest's tearDown calls QliqService.getInstance().onDestroy() whenever getInstance() is non-null. The other job tests guard the same call with QliqService.isRunning() instead, and Lists has its own stopService helper using the null check. Each test reaches into the service directly, which is why the guards differ. The test already drives the app through an AppHost instance, host, which stands in for the app's process. So stopping the service belongs there, as a close() that mirrors launch(). I make close() use the isRunning() guard that most tests already use.

After that, ChatJobTest's tearDown just calls host.close(), and its QliqService import goes away. Lists.stopService becomes redundant. Any callers it still has probably need moving to host.close(), which I still need to check.

One edge case needs attention. ChatJobTest moves from a null check to isRunning(). If isRunning() can be false while an instance is still held, that instance would no longer be destroyed, and I need to look at that. A good test is that a second login in a later test starts the service afresh.